The code that picks which conversation participant a microphone permission request belongs to still uses the old `PermissionSlot` type from the `model` package. The chat code has moved to the conversation participant type in `app.conversation`. The permission request should record the first or second participant using that same type, so the chat screen and the permission flow agree on who is speaking.

`PermissionRequestLambda` takes a launcher, a marker and a `MutableState` slot, and branches on `kind`. In each branch it may set `permissionRequested` on the `PurchaseRequestState` marker, then stores `PermissionSlot.FIRST` or `PermissionSlot.SECOND` in the slot and launches the RECORD_AUDIO request. The chat handlers, such as `RecorderEventHandler`, now build `SpeechClick` with `Member.FIRST` and `Member.SECOND` from `app.conversation`. So the slot this class writes is typed differently from the participant value the rest of the chat uses. The state would have to be converted somewhere, or the two types would drift apart.

I will retype the slot as `MutableState<Member>` and swap each assignment for the matching `Member` constant. The FIRST/SECOND pattern across the four branches stays the same, and so do the marker handling and the permission string. A mapping layer between the two enums would be the other option, but that keeps the legacy type alive for no reason. Whoever creates this lambda and owns the slot state probably needs its state declared with `Member` too, and the permission result callback that reads the slot should be checked. A test should pin down that each `kind` writes the expected participant before the RECORD_AUDIO launch.